The generated JavaScript data file breaks when the base data contains backslashes, newlines, other control characters, or Unicode line/paragraph separators. The result is a malformed or altered string literal. The written function should always return exactly the original data, whatever characters it contains.

Right now the helper writes a JS function whose body is a single-quoted literal built from baseData. The only escaping it does is replace("'", "\\'"). A backslash already in the data therefore passes through raw. It then combines with the next character, or even with the quote escape we add, and changes the value. A raw newline, carriage return, or U+2028/U+2029 ends the literal early, which is a syntax error in the generated script. Chaining more replace calls would need careful ordering so backslashes are escaped first. It would also still miss the rest of the control range.

I'll walk the string once in a small private helper and handle each character. A backslash becomes a double backslash. A single quote gets a backslash before it. Anything below 0x20, and 0x2028 or 0x2029, becomes a \uXXXX escape. All other characters pass through unchanged. Only the return line calls it. A test should pin down a round trip: data mixing quotes, backslashes, a trailing backslash, newlines, tabs and U+2028 should evaluate back to the identical string.